When a polygon is scaled by a mirroring factor, meaning exactly one axis is negated, its vertices end up in clockwise order. Code that assumes polygons are counterclockwise then misbehaves. Scaling should keep the polygon counterclockwise whatever the signs of the factors.

Right now `vertexMultiply` multiplies each vertex's x by `sx` and y by `sy`, then sets `boundaryOutdated`. Its own doc comment admits that a negative factor mirrors the shape and reverses the winding. If the rest of the polygon code assumes counterclockwise order, which is probably the case, a mirrored polygon silently breaks that assumption. The orientation flips exactly when the determinant `sx*sy` is negative. Both factors negative is a 180° rotation, and the order stays valid. So I check `sx * sy < 0` after scaling and then reverse `polygon.vertices` with `Collections.reverse`, which keeps the scaling loop as it is.

A zero factor collapses the polygon and gives product 0, so there is no reversal, and that case is degenerate anyway. It is worth a look whether callers or other files keep vertex indices that a reversal would invalidate. Tests should cover the signed-area sign after scaling by (-1,1), (1,-1) and (-1,-1), and the vertex positions after mirroring.